The "Me" screen's privacy-policy and user-agreement rows call AppContextHolder accessors that no longer match the shared helper, now a single object that other screens already use. The rows should open the same two legal pages again and the project should build.

In ExamineMeFragment, the privacy row and the user-agreement row each build an Intent for BoostWebViewActivity. Both rows put the link under the "boost_url" key. The privacy row gets its link from AppContextHolder.privacyUrl() and the agreement row from userAgreementUrl(). The helper is now one object, and it exposes getUserAgreement() and getPrivacyPolicy(), marked @JvmStatic. BoostMineFragment already moves to those names. The old calls probably no longer resolve, which breaks the build. The fix is to call getPrivacyPolicy() and getUserAgreement() at the two existing call sites.

I could add aliases with the old names to the helper, but that keeps several names for one value. It is cleaner to have every screen call the same two methods. The "boost_url" key, the NEW_TASK flag and the target activity stay as they are. I still need to check which package this file imports AppContextHolder from, because the helper now lives in utils. A test should tap each row and assert that the started intent carries the matching URL under "boost_url".